The form-validation helper used across the profile, login, register, contact, forgot-password and alert screens is named FormValidator2. The name says nothing about what it does and is easy to confuse with the older FormValidator. It should get a descriptive name, and every screen should keep validating exactly as it does now.

MyProfileFragment's validateInputs chains FormValidator2.validatePhone on the code picker and phone layout with validateName on the first- and last-name layouts. Other fragments call the same object for email, password, password confirmation, required-field, checkbox and dropdown checks. LoginActivity is Java, so it reaches the object through INSTANCE, and it also imports the older FormValidator. The "2" suffix hides the real difference: this object validates TextInputLayout-style inputs. The legacy class works on raw strings plus a layout, as in validateEmailLayout. I'll rename the object to InputLayoutValidator rather than merge it into FormValidator, because merging would change signatures and behaviour.

This is a pure rename. Each call site keeps its arguments and its && order, so short-circuiting and which field gets flagged first do not change. I need to update every import and reference, including the Java INSTANCE access, and probably search the whole project for any leftover FormValidator2. The build compiling is the main check. Existing validation tests, if there are any, should pass unchanged.